Several methods carry a stray "2" suffix in their names. Examples are getPackageInfo2, getApplicationInfo2, getPackagesForUid2 and isInstantApp2. This hides what they do and makes them easy to mistake for secondary variants. They should use the plain names, and every caller should keep working unchanged.

PlayServicesHelper calls into the package helper and the instant-app detector through two of the suffixed names. It uses getPackageInfo2 to read versionCode when it builds the version string. It uses InstantAppDetector.isInstantApp2 to choose between the instant-app intent and the store listing for codes 1 and 2. The suffix is unclear and says nothing about the behaviour. I'm renaming at the declarations themselves rather than adding plain-named wrappers. Wrappers would leave both names alive and invite drift between them.

So PackageHelper's getApplicationInfo2, getPackagesForUid2 and getPackageInfo2 lose the suffix, and so do the detector and FirebaseUserBase.getUid2. Every call site has to follow, including PackageHelper's own same-process branch and the pieces test. Implementations of getUid2 and any further callers probably need a search as well. Behaviour must not change. A test should pin that getPackageInfo still returns this package's info, and that isInstantApp still reports false for a normal context.